In the pick search screen, typing quickly or clearing the search box can show stale results. Results from an earlier keyword can still arrive and overwrite the list after a newer search has started. The list should only ever show results for the current keyword. Older searches should no longer affect it.

Right now onSearchTextChanged calls searchViewModel.searchAll(keyword) on every text change with a non-empty keyword. It attaches a fresh anonymous Observer to the returned LiveData with the fragment as owner. Nothing ever detaches those observers. Each non-empty keystroke leaves another live subscription bound to the fragment's lifecycle, so every earlier query can still deliver into onChanged and update the adapter. A slow old query can land after a newer one and replace its results. There is already a comment in onChanged saying a result arriving after the keyword is cleared should not refill the list. That guard only covers the empty-keyword case, not a superseded non-empty keyword.

I'll keep a reference to the current LiveData<SearchParams> in a field. At the top of onSearchTextChanged, before the empty check, I'll call removeObservers(this) on it, so clearing the box also drops the pending search. This is simpler than comparing keywords inside onChanged, and it also stops the observers from piling up. A test should type two keywords in a row, let the first result arrive last, and check the adapter only shows the second keyword's results. It should also check that clearing after typing leaves the list reset.